The primary-state painting in GBObject branches on bare integers. Both the state values in the switch and the icon codes passed to paintPrimaryStateIcons are plain numbers like 1 through 9. Nobody reading it can tell which state "case 7" is, or which icon "3" draws, without looking elsewhere, and a change to the state numbering would silently break the drawing. Please make this logic say what it means by using the named primary states and icon kinds that ERLPrimaryState provides. Every state must still draw exactly as it does now: the same shade, bounds, icon and zoom threshold.

Right now the paint logic first checks maintenance mode and loss of communication. At a session zoom level of at least 1.0 it draws icon code 4 or 1. Otherwise it switches on getPrimaryState().getPrimaryStateValue() with literal cases 1, 2, 3, 5, 6, 7, 8 and 9. Cases 1 to 3 shade the object and draw dashed bounds. Cases 6 to 9 draw 3D bounds. Several cases also pass an icon code of 2, 3 or 5. Value 4 and anything unlisted fall to default and draw nothing. None of these numbers explain themselves, which is the whole problem.

I want each literal replaced with the matching named constant on ERLPrimaryState. The states are DISABLED_IDLE_UNLOCKED, DISABLED_IDLE_LOCKED, DISABLED_BUSY_UNLOCKED, ENABLED_IDLE_LOCKED, ENABLED_ACTIVE_UNLOCKED, ENABLED_ACTIVE_SHUTTING_DOWN, ENABLED_BUSY_UNLOCKED and ENABLED_BUSY_SHUTTING_DOWN. The icon kinds are PAINT_EXCLAMATION, PAINT_PADLOCK, PAINT_EXCLAMATION_PADLOCK, PAINT_HANSAPLAST and PAINT_OUT_OF_SYNC. I have to check that each constant's value equals the literal it replaces. For the states that means 1, 2, 3, 5, 6, 7, 8, 9 in that order. For the icons it means 1, 2, 3, 4 and 5 respectively. A mismatch would quietly change what gets painted. I could convert the switch to an enum or a lookup table, but that is a bigger behavioural risk for what is meant to be a readability change. Plain constant substitution keeps the control flow identical.

One constraint matters. Java case labels must be compile-time constants. So the state names have to be static final int fields initialised with constant expressions, not values computed at class load. I need to confirm that in ERLPrimaryState before relying on it. Otherwise the switch won't compile. Also, if two names happen to share a value, the compiler will reject the duplicate labels, which is actually a useful check.

The edge cases stay as they are. Value 4 keeps falling to default, and I'll keep the comment saying so, since it is still the one state deliberately left undrawn. The zoom threshold of 1.0 and the precedence of maintenance over loss of communication over primary state do not change. Nothing outside this method should need to change, provided the constants already exist with the right values. Any other places that compare primary state values numerically could be cleaned up the same way later, but that is separate.

A test should pin the mapping down. For each primary state value it should check which of shade, dashed bounds and 3D bounds are drawn, and which icon code reaches paintPrimaryStateIcons at zoom 1.0. It should also confirm that no icon is drawn below that zoom. Maintenance and loss of communication should produce the hansaplast and exclamation icons respectively. Asserting the constants' numeric values directly would also catch any future renumbering.